Opening files from the file list never checks digest files. An .md5 or XML digest file picked with Open just goes to the editor as text. The handler meant to route digest files to a check dialog exists, but it is written against the old framework types and method names, so it cannot be wired into the current file list. I want the Open action to check the files the check options accept as digest files, all in one check dialog, while every other file still opens in the editor by its type. Then users can verify digests straight from the browser.

The check handler still extends the old FileHandler and overrides checkFiles, processFiles, checkFileObjects and processFileObjects. It looks up ProgressView, StatusView, ErrorHandler and TaskReporter through a ViewManager, and it builds Task objects from FileInputSource and TaskMonitor. None of this matches what the GUI now builds: a FileActionHandler over an ApplicationModel, a FileTypesUnit and an EditorWindow. Because of that the handler cannot be registered, and the file list gets the plain FileActionHandler, which has no idea what a digest file is.

I'll port the class rather than rewrite it. Each method keeps its structure: split the input into files the check options accept and the rest, send the accepted ones to one CheckTask2 dialog or to the editor window, pass the rest to super, and append whatever super returns after the handled files. The overrides become getPreviousFiles, getPreviousObjects, getRequiredFiles and getRequiredObjects. From the tests, getPreviousFiles is probably what the Open button calls and getRequiredFiles what Edit calls, but I want to confirm that in FileActionHandler. The type mapping is mechanical. The view lookups become FileListPanel, ObjectListPanel and StatusBar, found through a ViewContext. The reporter becomes the EditorWindow. CheckTask2.create gets ClassLoaders.getDefault() and context.getCrypto() in the slots that used to take the retriever and the main frame. I need to check that this matches the current signature of create. ArrayHelper becomes ArrayUtils.

In the editor path, a file now becomes a FileResource or VfsFileResource. The reporter's getEditor creates the Editor, and the file is wrapped in a ViewTab. The tab is added with addSession only when getComponent() is non-null, and the window is shown only if it is hidden and isAutoShow() is true. The code refers to editOptions, which is probably a field inherited from FileActionHandler. That still needs a look. I'm also changing the comment to say the file is returned whether or not a tab is added, and I need to confirm the surrounding lines really do that. Some edge cases stay as they are. If no EditorWindow is registered, the edit methods return an empty array without calling super. Only the first view of each kind is used, and any lookup that finds nothing leaves its argument null. The no-argument constructor still throws InstantiationException outside design time, and it now declares the throws clause, as the base handler's constructor does.

Other code has to move with this. CheckOptions needs isCheckable, isCheckableObject, isXml, isXmlObject, getCheckerConfig and getViewManager, each delegating to what it already has. These are isAcceptedFile, the CheckTask2 type check on the name, getSettings and the workbench. In the GUI, the CheckOptions has to be created before the editor so it can be passed in. The editor's file commands keep the plain handler, but the file list's transfer listener gets the new check handler.

One behavioural change shows up in tests. XML files now count as digest files by their extension. The local XML editing test therefore has to use the Edit button instead of Open, and the remote editing test should move to a .txt file, which opens as text/plain.

A new test should open a digest file and its target together with Open. It should assert that the check outcome reports the target as done and that the non-digest file opened in the editor with its contents. That fixes both halves of the split: checkable files go to a single check dialog and the rest still reach the base handler.